The favorite-editing controller is harder to read than it needs to be. It has casts that do nothing, an unused string built from the vehicle list, and parameter names that mislead: the radius setters take an `ext`, and the listener's `searchFavorite` calls its first argument `period` though it is not a period. In `setVehicleDesc`, a local named `vehicles` hides the field of the same name. I want these names to say what the values are and the dead code gone, with behaviour left exactly as it is, so the next person editing favorites isn't misled.

The controller fills a favorite from a bundle. It calls `getInt` for the start and end radius and `getFloat` for the start latitude and longitude, then casts the results to `int` and `float`. Those methods already return those types, so the casts add nothing and only make a reader wonder whether a conversion is happening. I can drop them and the values reaching `setEndCircleRadius`, `setStartCircleRadius`, `setStartLng` and `setStartLat` stay the same.

`setVehicles` builds a `String l` from `String.valueOf(vehicles)` and never uses it. `String.valueOf` turns a null list into the text "null" rather than throwing, so deleting this line cannot change how the method behaves for null input. It only saves a pointless `toString` over the list. After that, the method simply hands the list to the current favorite.

The naming is the real problem. `setDestRay` and `setStarttRay` take a parameter called `ext` that is passed straight into the circle-radius setters, so `radius` is the honest name. I am leaving the method names themselves alone, including the doubled "t" in `setStarttRay`. Those are called from elsewhere, and renaming them would spread this beyond one file, which I don't want for a readability pass. `favoritePosted(String obj)` is the same story. The value is the service's result, and it goes into the log message, so I will rename it, and its Javadoc `@param`, to `result`.

`setVehicleDesc` is the method where a bad name can cause an actual bug. It declares a local `vehicles`, which shadows the field `this.vehicles`, plus a second local `vehicles1`. The loop walks `this.vehicles` and adds matches to the local list. The ternary then picks either `this.vehicles` or the bare local `vehicles`. With both names in play, a careless later edit could easily grab the wrong list. I'll rename the locals to `matchingVehicles` and `chosenVehicles` so the two roles are obvious. The logic stays as it is: the localised "all vehicles" label selects the full list, an exact description match selects the matching vehicles, and a null or unmatched description gives an empty list. The existing comments already describe this and remain accurate.

In the listener interface, `getListFavorites` takes `idUser` and `searchFavorite` takes `period` as its first argument. I believe both are the contact identifier, so I'll call both `contactId`. Java interface parameter names don't bind implementers or callers, so nothing else has to be changed for this to compile. Still, I should check the implementing classes and the call sites for `searchFavorite` to confirm the first argument really is a contact id and not something period-like. If an implementer does use a different meaning, the new name would be the misleading one.

Nothing here should alter runtime behaviour, so the tests are about confirming equivalence. Loading a bundle that carries both radii and the start coordinates should produce a favorite with exactly those values. `setDestRay` and `setStarttRay` should set the end and start radius respectively. `setVehicleDesc` needs four cases: with the "all vehicles" label it gives the full field list, with a matching description only the matching vehicles, with null an empty list, and with an unmatched description an empty list. `setVehicles` should still store the list it is given, including null.